The Pangolin ad adapter class works, but it is hard to read and maintain. `showAd` picks the ad type through a hand-written switch on string hash codes with magic numbers. The reward-video flag has a misleading name, `isOnClickVideo`: it records whether the video was earned, not whether it was clicked. The SDK callbacks use meaningless parameter names such as `i`, `s` and `ints`.

I want the class to say plainly what it does, with no change in behaviour:
- Banner, Interstitial and Video still map exactly as they do now.
- Complete and fail are reported on close exactly as before.

The splash screen should get the same cleanup.

Right now `showAd` works in two steps. It switches on `type.hashCode()` and pairs each hash constant with an `equals` check to set `idx` to 2, 1 or 0. A second switch on `idx` then runs the Banner, Interstitial or Video branch. Any other string leaves `idx` at -1, so nothing is shown. The logic is correct, but the reader has to trust three opaque numbers and follow an indirection that adds nothing. Java's switch on `String` does this same hash-then-equals match itself. So I'm collapsing both switches into one `switch (type)` with `case "Banner"`, `case "Interstitial"` and `case "Video"`, and keeping each branch body as it is.

I'm not moving to an enum or a map of handlers. The callers pass plain strings through the `IAd` interface, and that contract shouldn't change in a cleanup. A single string switch is the smallest form that makes the mapping obvious.

The behaviour at the edges has to match.
- Matching stays exact and case-sensitive, because each old case required `equals`. "video" or "banner" still show nothing.
- A null `type` already throws in `hashCode()`, and a string switch throws on null too. That stays the same.
- Whatever the remaining switch does with unmatched values stays as it is, since only the case labels change. The old comment about other types showing nothing still holds, so I'm rewording it rather than dropping it.
- The branch comments about banner-once, interstitial reload and video reload stay attached to their cases.

The video flag is the second source of confusion. `isOnClickVideo` is set to true in `onVideoComplete` and set to `rewardVerify` in `onRewardVerify`. `onAdClose` reads it to choose between `doComplete("Video")` and `doFail`, and clears it after a completion. Nothing about clicks touches it. Renaming it to `isVideoEarned` makes the close handler read correctly. The `showVideo` comment mentions it by name, so it needs the new name, or the doc will point at something that no longer exists. The flag's logic stays untouched: a later invalid verification still overrides a completed video, and a fail still leaves the flag as it is.

The parameter renames are the rest of the work:
- `onError(code, message)` in the banner, interstitial and reward-video load listeners, with the log calls updated to match.
- `requestCode, resultCode, data` in `doActivityResult`.
- `requestCode, permissions, grantResults` in `doRequestPermissionsResult`.

These are overrides, so only the names change and the signatures stay the same. The splash activity gets the same treatment for its `onError` and for `onAdClicked` and `onAdShow`, whose `int` becomes `type`. The `FrameLayout` cast on `findViewById` can go, because the generic return type infers it. The splash config lookup uses the hard-coded `"PangolinAd"` key. I'd like it to refer to a name constant on `PangolinAd`. I need to confirm that such a field exists and holds exactly the string the config is registered under, or the splash lookup will quietly miss. I also need to check that the build's source level allows string switches, which it almost certainly does.

For tests, I want to pin down three things:
- **Type mapping:** `showAd` with "Banner", "Interstitial" and "Video" reaches each branch. A differently cased or unknown type does nothing.
- **Video outcome:**
  - A completed video followed by close reports complete.
  - A close without completion reports fail.
  - A completion followed by `onRewardVerify(false, ...)` reports fail.
  - After a completed close, the next play starts from not earned.
- **Splash:** it still resolves its ad id from the same config entry as before.